The drawer has no way to reach an "About" screen. Tapping the search action in the toolbar does nothing. Users should find an About entry alongside Featured, Rate us and Share. Search should open filtering of the recipe list currently on screen.

Right now `onOptionsItemSelected` in MainActivity calls `item.getItemId()`, throws the result away and always returns false. So the search icon has no effect, and the activity never tells the list what the user wants. The recipe list lives in `RecipesFragment`. That fragment implements `MainActivity.SearchRequestedCallback` and registers itself through `setSearchRequestedCallback` in `onAttach`. The activity should route `R.id.action_search` to that callback. It should not do the filtering itself, because the fragment owns `shownRecipes` and the adapter. I guard against a null `mSearchRequestedCallback`, since search can be tapped before any fragment attaches. Every other item still returns false, so the fragment's own handler still gets `action_shuffle`.

For the drawer I add an About item with identifier 103. It goes after Share, to sit with the other special items (100–102), and before the categories section. The drawer click handler probably needs a branch for 103, and `R.string.about` must exist. A test should check that search reaches the attached fragment, that it does not crash when no callback is set, and that About is selectable.